Constructor parameter names for the emoji view models, the purchase client, the persistence manager and the Firebase sticker repository are vague or out of date. Examples are a bare "repository", "saveRepository", "purchaseInfoProvider" and "sharePrefs". They should say clearly what each dependency is, such as the emoji repository, the favorites repository, the subscription provider and the preferences. That makes the DI wiring and the classes easier to read and keep in step.

Today the Koin modules pass dependencies by named arguments that match the current constructor parameters. EmojiAdjustViewModel, EmojiMakerViewModel and EmojiMainViewModel take a generic `repository`. EmojiDetailViewModel takes `repository` plus `saveRepository`. EmojiMainViewModel and FireBaseStickerRepository take `purchaseInfoProvider`. DefaultPurchaseClient takes `sharePrefs`, and EmojiPersistenceManager takes `localStorage`. With more than one repository injected, a bare "repository" no longer says which one is meant. "saveRepository" and "localStorage" hide that these hold favorites, and "purchaseInfoProvider" hides that it provides subscription state.

I'm renaming the parameters in each class: `emojiRepository`, `favoritesRepository`, `subscriptionProvider`, `preferences` and `favoritesStorage`. The sticker repository gets `subProvider`, which is shorter and inconsistent with `subscriptionProvider` elsewhere. I'll check whether that mismatch is intended. The module wiring must then use the new names, because Kotlin named arguments fail to compile otherwise. Each `get()` still resolves by type, so the injected instances stay the same. Any other call sites that build these classes directly, probably tests, also need the new names. The build compiling and a Koin module check still resolving every definition are the main things to pin down.